CommonHolder gives two ways to set a row's layout: override getLayoutId() or override the oddly named l_(). This confuses subclass authors and invites inconsistent code. Holders should declare their layout one way only, through getLayoutId(), with the class annotation as the default.

Today getLayoutId() just returns l_(), and l_() reads the LayoutId annotation through layoutIdOf(getClass()), giving 0 when the class has none. A subclass can override either method and get the same result. The class comment even points readers at both. The extra hop adds nothing. l_() is an unclear name, and having two override points means someone could override both and then wonder which one wins. I'll fold the annotation lookup straight into getLayoutId() and drop l_() entirely. Keeping l_() as a deprecated alias is an option, but it would leave the ambiguity in place. I'll also update the class and method docs so they say the default is the annotation, or 0.

Removing l_() breaks every subclass that overrides it. The Kotlin holders I know of are the ones in ProjectDetailActivity, HomePlusActivity, SampleRoomActivity and ImageListActivity, and they each need to switch to overriding getLayoutId(). Any other overrides in the project probably exist too, and I still need to search for them and for direct callers of l_(). A test should pin down three things. An annotated holder reports its annotation's id. An unannotated holder returns 0. An override of getLayoutId() is what the adapter uses when inflating.